MapUtil.getAddress does the job but is cluttered. It declares the geocoder and address list up front and assigns them later. In both geocoding paths it reads city, state, country, postal code and feature name into locals that are never used. This is dead code that invites compiler warnings and misleads readers. The function should be tidied up while keeping exactly the same behaviour: the same returned string and the same callback invocation.

Today getAddress declares `geocoder` and `addresses` with explicit types and assigns them separately. After taking `addresses[0]` it pulls `locality`, `adminArea`, `countryName`, `postalCode` and `featureName` into locals. It does this in the listener path that invokes `__getAdress` and again in the synchronous path that returns `fulladdress`. None of those locals is read. Only `getAddressLine(0)` feeds the result. So I can drop them outright rather than, say, folding them into a richer result type, since nothing asks for one. I'll initialise `geocoder` inline. The `addresses` declared at function scope only serves the synchronous path, so it becomes a local `val` there. The listener path already uses its own `addresses`, and with the outer declaration gone that name no longer shadows anything.

Behaviour must not move. The `!!` on `getFromLocation` still turns a null into an exception that the catch converts to the fallback text. The `address` and `fulladdress` vars stay as they are. Removing the getters also removes side-effect-free calls only. Related helpers elsewhere get the same inline cleanup. A test should still check that a found address returns its first line and that the callback gets that same line.